SplashThemeHandler extends an opaque base class, n_2, and overrides a method called c() that reads a field a and calls e(...). Nobody can tell what it does without digging through that base. The handler should read as the splash-screen install step it is, with self-explanatory names, while behaving exactly as before.

Today the handler casts the base field a to AndroidLauncher. It takes the activity theme and passes it with a fresh TypedValue to e(...). It then sets splashListener as the hierarchy-change listener on the window's decor ViewGroup. Judging by those calls, the base is probably a splash-screen implementation, c() is its install hook, a holds the activity, and e applies the post-splash theme. I want the handler to extend a base with meaningful names: install(), getActivity() and setPostSplashScreenTheme(theme, TypedValue). I'll keep the body's order and the cast unchanged, so the behaviour stays identical.

Adding a comment to the unclear names would be cheaper, but it leaves callers and overrides just as opaque. Other files are getting the same rename treatment, for example screens now extend ScreenAdapter. I still need to check that the renamed base really exposes these members, that the constructor's super call still matches, and that whatever invoked c() now calls install(). There is little to test beyond this: install() should still set the theme before attaching splashListener to the decor view.